When the ALK navigation screen opens, the container holds the engine's view, but nothing visible appears: the engine draws no map pixels into the map view, so the user sees a blank area. The map's place should show on screen as a visible, labelled surface, so the screen does not look broken or empty. The activity test should also check that this surface is really shown with some height, not just that a view was attached.

Today `CopilotApplication` builds `mViewGroup` as a `FrameLayout` and adds only a `MapView` to it. No map pixels reach that view from the engine, so the area that `CopilotMgr.getView()` puts into `fl_container` stays blank. The test only checks that the container's first child is `CopilotMgr.getView()`, so it passes even though the user sees nothing.

I'll add a plain `TextView` to `mViewGroup` before `mMapView`, so it sits behind the map. It gets a centred label from `ALKResource.getResourceText("ALK_MapView")` and a solid light background colour. Taking the text from the resource table keeps the label consistent with the engine's other strings. Trying to make `MapView` itself draw something is a poorer fit, because the engine owns that surface. I still need to confirm that `MapView` leaves the ground visible rather than covering it with an opaque empty layer.

In the test, I'll use `findViewsWithText` to look for "Navigation map" inside the container. That is probably what the `ALK_MapView` resource resolves to, and I should check it. The assertion needs the view to be `isShown()` with a height above zero, so a view that is attached but collapsed or hidden still fails. I'm also dropping the explicit permission grants from `setUp`, since `StartInHost.installApp()` is meant to cover the user allowing what the app asks for. I need to verify that it actually grants the location, contacts, phone and storage permissions the test relied on. Once that is done, I'll reword the setUp comment to match.